The generated Realm proxy classes for our data models (customer products, appointment types, free periods, user data and others) call the schema API through short, unclear method names. These are single letters on the schema info lookup and on the object-schema builder. They do not line up with the descriptive method names that the schema classes are meant to expose. The proxies should call the real, readable schema methods so they build against the schema API and so anyone reading them can tell what each call does. The schema each proxy describes must stay exactly the same.

Each proxy does two jobs against the schema layer. First, its column-info setup looks up the class's object schema by table name with `schemaInfo.b(...)`, then resolves each column index against the result. Second, its `createExpectedObjectSchemaInfo` path starts a builder, calls `schemabuilder.b(publicName, columnName, RealmFieldType..., flag, flag, flag)` once per field, and ends with `schemabuilder.c()` to get the `OsObjectSchemaInfo`. In this products-customer proxy, the fields are INTEGER, STRING and BOOLEAN columns. The id column is the only one with the first flag set.

The trouble is the names themselves. `b` and `c` tell a reader nothing, and `b` means two different things depending on the receiver: a schema lookup on one object and a property addition on another. The intended operations are clear from how each call is used. The lookup takes a table name and returns an `OsObjectSchemaInfo`. The per-field call takes a public name, a column name, a field type and three booleans. The last call produces the finished schema. These map to `getObjectSchemaInfo`, `addPersistedProperty` and `build`. I still need to confirm that the schema classes expose exactly those signatures and argument orders before relying on them.

I could add short aliases on the schema classes so the proxies keep compiling unchanged. That would keep the unclear names alive and spread them into the library types, which is the opposite of what I want. The simpler route is to rename the call sites in every proxy and leave the arguments alone. The column names are built from scrambled char arrays, and I will not touch those. Each call keeps the same public name, column name, field type and the same three booleans in the same order. The comments around the id column and the nullable versus required columns stay accurate, because the flags do not move.

The main risk is mapping every `b` on a builder to `addPersistedProperty` without checking. In this file every field is a plain persisted type, and the other proxies I am touching use STRING, DATE, DOUBLE, INTEGER and BOOLEAN. If any proxy elsewhere adds a link or list column, that call probably needs a different builder method, not the persisted-property one. I will check each remaining proxy's field types before renaming. I also need to make sure I change the `b` on the schema-info lookup to `getObjectSchemaInfo` and not to the builder name, since the same letter appears on both receivers.

This is not limited to one file. The appointment-type, free-period and user-data proxies follow the same pattern, and so do further proxies. All of them need the same three renames so the whole module builds against one API. Any proxy I miss will fail to compile, which at least makes gaps easy to find.

For testing, compiling every proxy is the first gate. Beyond that, a test should open a Realm with these models and check the expected schema for this class. It should confirm the same number of properties, the id column as the primary key, and the string and Boolean-answer columns as nullable. The integer and primitive boolean columns should come out required. It should also check that the column-info constructor resolves an index for every field without throwing. That shows the lookup by table name still finds the same object schema.